The list adapter that shows gift prices and rounded thumbnails uses vague local names. A price formatter is called `f`, and the bitmap it produces after rounding the corners is called `sourceImage`, though it is the result and not the source. This makes the code hard to follow when reading or debugging it. The names should say what each value holds, and the behaviour must stay exactly the same.

In the adapter's price branch, a `DecimalFormat` with pattern "##.00" is held in `f`. It formats the flower's price multiplied by `convertRate`, and the currency code is then appended. In the image-loading callback, the bitmap comes out of the `BitmapDrawable`, goes through `AppskiUtils.roundCornerImage(context, image, 20, 0)`, and the result is stored in `sourceImage`. That name is misleading, because `image` is the source and the returned bitmap is the rounded copy. I am renaming them to `priceFormat` and `roundedImage`. Both are locals, so the rename stays inside their methods and touches no callers. The companion files get the same kind of cleanup, such as callback parameter names and scratch variables, so the codebase reads consistently.

I am only renaming these locals. I am not pulling the formatter into a field or reworking the conversion. The pattern, the rate maths, the Float stored on the button and the fade-in on first display all stay as they are, so the risk stays near zero. I need to update every use inside each method and check that neither new name clashes with another local or field in scope. Nothing changes behaviour, so no new test is needed. A check that 12.5 shows as "12.50" and 0.5 as ".50", plus a visual check of the rounded thumbnails, is enough to confirm nothing moved.